In the address fragment's click handler (action 10), the Single chain is built by calling RxJava internal operator classes with unclear short names. This is hard to read and fragile across RxJava updates. The chain should use RxJava's public operators, with the same behaviour.

Today this branch takes a Single subscribed on the io scheduler and passes it through three internal operator constructors. `k` takes the main-thread scheduler, `e` takes `ResultConsumer2(addressFragment, 10)`, and `c_2` takes `AddressErrorConsumer(addressFragment, 0)`. It then calls `.c(addressFragment.callback)`. Reading the intent, this is observe on main, run a side effect on subscribe, run cleanup when finished, and subscribe the fragment's callback. I'll write it as `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`, so the order and behaviour read directly from the code.

The risky part is matching each internal class to the right public operator. The variable is named `singleDoOnEvent`, yet I believe `e` is a subscribe hook, so I need to confirm that `ResultConsumer2` accepts a Disposable and that `AddressErrorConsumer` is an Action. Otherwise this won't compile or the hooks will fire at the wrong time. A test should check that the subscribe hook runs, that the callback gets the result on the main thread, and that the cleanup runs on success, error and dispose.